Several activities, including mainanbegin, build an ad request or asset list into a local variable that is used once and then dropped. An import exists only for that. The code should read more tightly and keep the same behaviour, so the ad-loading and asset-listing paths are quicker to scan and maintain.

In mainanbegin's setup, adView1 and adView2 each get an AdRequest built into a named local (req, req2) that is passed once to loadAd. The items() helper fetches an AssetManager into am, lists folder into files, and returns files. None of these temporaries is reused, so they add reading cost for no gain. The AssetManager import exists only for am, so it becomes unused once am goes and should be dropped. I will inline each value at its single use. That keeps the order of calls the same and keeps the IOException from list propagating unchanged.

The same pattern probably appears in thegim's banner setup and in ActivityAd.loadAdMob, where the isLoading/isLoaded guard stays as it is. I will inline those too so the style is consistent. No new test is needed. An existing check that both banners still receive a load call and that items() still returns the asset list would be enough.